In the date picker, the "today" and "yesterday" preset buttons and the time-field click handler are bound to the wrong action types. The presets are wired to a generic state-setting action rather than a date-picker-specific preset action. The time click uses a flag-toggle action where a state-set action on the flag state is wanted. Each button should perform its intended picker behavior.

Right now the remembered lambdas in CaseLambda build `StateSetAction(pickerState, 0)` and `StateSetAction(pickerState, 1)` for selectToday and selectYesterday. The onTimeClick handler builds `StateFlagAction(flagState, 0)` from captured4 cast to MutableState2. All three are created once per composition slot, in the branch where the remembered value equals compositionKey. After that they stay bound to whatever state they captured first; the comment above them says so, and I am not changing that. The problem is the action classes. The presets need an action that understands the picker state, probably of type app.ui3.x4_2, and applies the preset index 0 or 1. The time click should set the flag state through StateSetAction, which takes an x0.v0_2.

So I construct the preset action with pickerState cast to app.ui3.x4_2, and construct StateSetAction with flagState cast to x0.v0_2. I still need to confirm that pickerState and captured4 really are those runtime types, or the casts will throw at composition. After the swap nothing else here uses StateFlagAction, so its import goes. StateSetAction stays imported. A test should check that tapping today and yesterday updates the picker selection as expected, and that tapping the time field sets the flag state rather than toggling it.